The score screen's loading indicator never goes away once loading the song/author data finishes. That is true when the load succeeds and when it fails. The spinner should be dismissed in both cases so the user is not left looking at a screen that seems stuck.

Right now ScorePresenter has two consumers that handle the result of the load. ErrorConsumer.accept logs the exception under "ZAct" through the analytics object and does nothing more. PairSongConsumer stores a new SongAuthorEntry built from pair.getFirst() as the document. Neither one tells the view that loading has ended, so whatever turned the loading state on is never undone. My fix is to call view.setLoading(false) at the end of each consumer, guarded by a null check on view, because the view may already be detached when the result arrives.

I'm putting the call in each terminal callback instead of at the subscription site. The callbacks are the only place where I know the work has actually finished. I also keep the existing logging and document assignment as they are. Something probably calls setLoading(true) when the load starts, and the view interface needs setLoading to exist, so both of those need checking in the other files. A test should cover three things: success clears the loading state, error clears it and still logs, and a null view causes no crash.